When several threads ask for the app database at the same moment on first use, each one can end up building its own Room database for "plinko_olimpus". Callers should always share a single database instance, because separate instances on one file can conflict.

Today the getter reads `instance` without the lock. If it is null, the thread enters `synchronized (this)` and always builds a new database with `Room.databaseBuilder(...)`, then stores it. The lock only makes threads take turns. A thread that saw null before the first builder finished still builds a second database once it gets the lock. It then overwrites `instance`, and the first caller keeps a different object.

The smallest fix is to read `instance` again inside the synchronized block and build only if it is still null. The fast path outside the lock stays as it is, so later calls do not pay for locking. Putting the whole method under the lock would also work, but it adds that cost to every call. For this pattern to be correct, the `instance` field must be volatile, which I still need to check. A test should start several threads that call the getter at once on a fresh holder and assert they all get the same object.